The main activity no longer builds against the current AndroidX libraries or against our own APIs, most of which have been renamed. It should build again and navigate as before, and a few behaviours need fixing at the same time. The settings entry should open the VPN toggle screen rather than a placeholder. The EULA UI event should show the EULA, not the activation screen. Opening the device-safety screen twice should not stack it twice. Home should not rebuild the dashboard when it is already on top. The clear-log error dialog should offer only a close button.

Today the activity drives the support fragment manager through short, unclear method names: u().i() to begin a transaction, r for animations, o for hide, c and e for add, q for replace, i to commit, g0, Y and X for lookups. The accessibility delegate uses b.j.m.u.n0 and an override named h. None of these match the public API we compile against. Many project calls also use names that have changed. These include ConfirmDialog.setTitle and setPositiveListener, several FeatureFlags methods, ActivityUtils.describeIntent, ThreatLogFragment.newInstance and ViewFadeUtils.hide. The enum constants EULA_SCREEN and APPS_DETAIL have changed as well. So the main job is to move every call site onto the readable names.

For the fragment code I use getSupportFragmentManager(), beginTransaction(), setCustomAnimations, hide, add, replace, getFragments, findFragmentByTag and findFragmentById. I keep the animation resources and their order exactly as they are, so the transitions do not change. For the commit I use commitAllowingStateLoss rather than commit. Transactions here start from event handlers and runOnUiThread callbacks that can probably run after onSaveInstanceState, and the app should not crash at that point. The same applies to the FragmentHistory that is added under the "backstack" tag in onCreate. The accessibility delegates become ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat overriding onPopulateAccessibilityEvent. The row code in the apps detail screen needs the same treatment.

On the project side, ConfirmDialog now takes setTitleResId and setConfirmListener. The clear-log error case used setCancelable(false). The intent was a dialog that can only be dismissed, and with no confirm listener and no decline button the single remaining button closes it, so I switch it to setDeclineVisible(false). The threat check becomes threatClassification.hasCriticalThreats() combined with FeatureFlags.canDeleteLogsWithActiveThreats. The caller now passes threatEvent.getThreat(), which I still need to confirm returns a ThreatClassification. The EULA-back confirmation keys off FeatureFlags.confirmEulaDecline instead of a Play-Store check, and I update the comment to match. The FragmentHost method setNavigationEnabled is really a pop, so it becomes goBack. The interface and every caller have to follow, and the back handler's method becomes onBackPressed.

Then there are the behaviour fixes. Settings and the top-level check move from SettingsPlaceholder to VpnToggleFragment. showActivityMonitor guards on ActivityMonitorFragment but pushes DeviceSafetyFragment, so the guard never matches and repeated calls push duplicates; I make the guard check DeviceSafetyFragment. showHomeFragment skips the reset only when the mode is 1 and the dashboard is on top, which means other modes rebuild an already-visible dashboard. I drop the mode condition. SetUIEvent.EULA is currently grouped with the activation events, while the EULA screen hangs off EULA_SCREEN. With the constant consolidated, I take EULA out of the activation branch and let it drive the EULA branch.

The dashboard title check becomes FeatureFlags.hasDashboardTitle. ViewFadeUtils.hide becomes fadeOut with a zero duration, which I expect to hide immediately, though I should check that it ends at the same visibility state. Other screens reference getHost().isTablet() and getLifecycleActivity(), and those appear to be moving to isFullScreen() and getActivity(). The FragmentHost and helper renames probably ripple well beyond this file, so I need to look through every implementer and caller.

Tests should pin down the following. Back hides the top fragment and shows the previous one. Calling the activity-monitor path twice leaves a single DeviceSafetyFragment on top. Home with the dashboard already on top does not re-root it. The EULA event shows the EULA fragment and not activation. Settings roots the VPN toggle screen. The clear-log dialog with critical threats and the flag off shows the error message, no decline button and no confirm listener.